The shared date/time helper in app.format is still reached as DateUtils2 across the app, even in QR login, KYC screens, charts and strategy details. That odd name confuses readers. Call sites should use the plain DateUtils name everywhere, and behaviour must stay exactly the same.

QRLoginActivity imports app.format.DateUtils2 and calls DateUtils2.currentMillis() to build the time string for both requestQrLogin calls, type 3 to confirm and type 2 to cancel. The helper is being renamed to DateUtils, so every importer has to follow. That covers currentMillis in StrategyDetailResp, ChartOptionsFactory, ResetAnswerActivity and ETFIndexKlineActivity, parseMillis in JumioStepActivity, formatMillis in PartnerRecordFragment, and parseDate and formatNow in PrimaryCertActivity. ResetAnswerActivity also aliases the contract module's helper, so that alias becomes ContractDateUtils from app.contract.format.DateUtils.

I'm swapping the names directly and not keeping a DateUtils2 typealias. An alias would leave the old name alive, and the point is to drop it. Only the receiver changes: same methods, same arguments. So the QR login request still sends millis as a decimal string, and cancel still calls finish() without waiting for the reply. Files not listed here still need a search for any DateUtils2 left over. The compile is the main check. A small test could confirm that requestQrLogin still gets the current millis as its time value.